When a batch of icon URLs is loaded, the bitmaps reach the listener in whatever order the downloads finish, not the order of the URLs. Callers that match bitmaps to URLs by position get the wrong icons. The shared in-memory cache and the "all loaded" state are also touched from several threads without coordination. Results should come back in URL order, and the shared state should hold up when loads run concurrently.

Right now the batch path turns the URLs into an Observable, drops empty ones with isNonEmpty, and uses flatMap over loadImageObservable. flatMap emits each result as soon as its inner observable finishes, so collectResult appends bitmaps in completion order. The comment already warns that the list can be shorter than urls because empty entries are filtered. Even so, whatever survives should keep the order of the input. I'll use concatMapEager. It still subscribes to every load at once, so I keep the parallelism, but it buffers the results and emits them in source order. Plain concatMap would also keep the order, but it would run the downloads one after another, which is slower.

Decodes may finish on different threads. memoryCache is a static HashMap, so I'll wrap it with Collections.synchronizedMap, which needs the Collections import. I'll also make allLoaded volatile so that a failure set on a worker thread is seen by the thread that reads it. Compound check-then-put sequences on the cache probably still need a look. A test should give a batch whose first URL resolves last and assert that the listener receives the bitmaps in URL order, with empty URLs left out.